The slot status handler, like several other reactive callbacks in the app, refers to RxJava's consumer interface and Kotlin's null-check helper through short, unclear package and method names (`r1.b.a0.Consumer`, `t1.m.c.Intrinsics.d`). These names do not match the libraries' real public API. The code should use the real RxJava and Kotlin runtime types so it builds against those libraries and is easy to read, with behaviour unchanged.

Today `GardaViaStatusHandler` implements `r1.b.a0.Consumer`. In both mode 0 and mode 1 it casts the manager to `GardaViaManager`, null-checks the incoming `DriverGardaViaStatus` with `Intrinsics.d(..., "it")`, saves it, and then sends the status string to analytics. The logic is fine. The problem is the names: `r1.b.a0` and `t1.m.c` are unclear aliases, not the packages RxJava and Kotlin actually publish. I map them to what they clearly stand for. `Consumer` becomes `io.reactivex.functions.Consumer`, `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `d` becomes `checkNotNullExpressionValue`, since the check is on an expression value and not a parameter. I could add a local shim package with the old names, but that keeps the confusion in place, so I use the real names directly.

The switch body stays as it is. Saving still happens before tracking, so an exception while saving still skips the analytics call, and both modes still behave alike. The raw `Consumer` type with `accept(Object)` stays as well. The same rename has to go through every file that uses these aliases:
- `GardaViaManager`, where `Intrinsics.e` becomes `checkNotNullParameter` and `.i` becomes `doOnSuccess`
- the trip, partners, incentive and returns consumers

I still need to check for any remaining `r1.`/`t1.` references elsewhere. A test should pin down three things:
- a non-null status is saved and then tracked in each mode
- a null status throws a NullPointerException before anything is saved
- a failure while saving prevents the tracking call